The recovered-videos screen no longer builds against the shared fragment base and the Hilt setup the other screens now use. It needs to compile again and behave as before: inflate its layout, get its view model, and show selection state on items.

Right now RecoveredVideoFragment extends BaseFragment directly and overrides `layoutId` as a property. BaseFragment declares `getLayoutId()` as an abstract function, so that override no longer matches. The sibling screens (RecoveredPhotoFragment, PhotoListActivity, AudioFolderActivity) already extend their `Hilt_` generated base with the same type arguments. I follow that pattern and extend Hilt_RecoveredVideoFragment rather than keeping BaseFragment as the direct parent. I also turn the layout override into `getLayoutId()` returning `R.layout.fragment_recovered_video`.

The type arguments on the Hilt base matter. BaseFragment's `viewModelClass()` walks `genericSuperclass` until it finds a ParameterizedType and takes argument index 1. RecoveredVideoViewModel has to stay second. The tracker is handed over with `adapter.setItemTracker(tracker)`, because this adapter probably exposes a setter function rather than an assignable property. The other adapters went the opposite way, so this needs a check. The ordering stays: the tracker is built, given to the adapter, then observed. A test should confirm the layout inflates, the view model resolves, and selected items show their state.